The hue wheel pointer handler, the pattern selector, the action dispatch content and two lambda dispatch cases all hold and cast the canvas as `CanvasScreen`. These helpers should refer to the canvas by its controller type instead, so they stay consistent with each other and with the rest of the editor.

Right now `HueWheelPointerHandler` takes a `CanvasScreen` in its constructor and casts `this.target` to `CanvasScreen` in its pointer-input path. That value goes into `StateResetAction` and `ContentLambda` before `q.I_2.e` handles the pointer events. The same type shows up in `PatternSelector`'s field and both of its constructors, in `ActionDispatchContent`, and in cases 11 and 12 of `LambdaDispatch`. I'm retyping every one of these to `CanvasController`. If I change only one helper, the casts of the shared captured object stop agreeing and a mismatched cast would fail at runtime.

I'm keeping names like `canvasScreen` and the `pageSetting` field as they are, to keep the edit narrow. Behaviour shouldn't change. Still to check: whether `StateResetAction`, `ContentLambda` and the call sites that construct these helpers now accept and pass a `CanvasController`, and whether `CanvasController` provides `deleteTextItem`. A test should confirm that a hue-wheel drag and a reset still go through the controller without a `ClassCastException`.